The order-history and order-details screens and adapters cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). With the generic findViewById, these casts are redundant, and the IDE and lint flag them as warnings. They should go, with the same views bound as before, to clear that noise.

In OrderHistoryAdapter.MyViewHolder the constructor binds tv_orderID, dev_rel, tv_date and tv_vendor. Each one uses an explicit cast such as (TextView) or (RelativeLayout) on view.findViewById. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the same type check at the point of assignment, since the field types already say what each view is. If a layout id ever points at the wrong view class, it still fails at runtime with a ClassCastException, as it does now. I could leave the casts and suppress the warning, but that only hides the noise.

The same pattern runs through the sibling adapters and activities: the parent and child history adapters, the order-details adapters, OrderHistoryActivity and DeliveredOrderDetailsActivity. I'm cleaning all of them the same way so the module reads consistently. Behaviour shouldn't change, so the existing screens rendering as before is the check. A compile with the generic findViewById is the main safeguard. If there's a UI test that inflates each row layout, it would confirm the bindings.